Three certificate routines misbehave. The cheap raw-encoding comparison can call two different certificates identical, because it checks only part of the stored bytes. Private-key PEM export breaks when the caller's buffer is smaller than the EC parameters block. PEM-wrapped PKCS#7 loading decodes the wrong source. Each should compare the full encoding, handle a small buffer cleanly, and decode the prepared input.

The raw comparison guards on FCertificateSize and passes that same length to SBBufferUtils.compareMem over FPData. FPData probably holds the full stored encoding, whose length is FAllSize. If so, two encodings that match in their first FCertificateSize bytes but differ afterwards compare equal. I will use FAllSize for both the size check and the compared length. A test should build two certificates that differ only beyond FCertificateSize and expect false. In the private-key PEM export, tempBufSize is BufferSize[0] minus hLen, the EC parameters block. A caller buffer smaller than that block gives a negative size to encodeEx. Clamping it at zero means encodeEx sees no room, and that is probably how its size-query path works. A test should pass a buffer smaller than hLen and check for a clean too-small result with a usable required size.

In the PKCS#7 PEM load path, SBPEM.decode receives the raw `buffer` argument, even though `srcCP` is prepared just before. `srcCP` is probably the copy or offset-adjusted source the rest of the routine expects, but I still need to confirm how it is built. I will decode `srcCP`. A test should load PEM data from a non-zero offset, or whatever case `srcCP` accounts for, and check that the certificates parse.